The Facebook sign-in test in SignInTest never presses the Continue with Facebook button. It goes straight to storing an email and handing an access token to the screen's handler. So it says nothing about whether tapping the button, then confirming the dialog, actually opens Facebook's own login screen. The test should drive that real path up to the point where Facebook's servers would be needed, so that a broken button or dialog is caught.

Right now facebookCreatesTheRecordThenReadsIt builds SelectLoginSocial, writes "bob@example.com" under userEmail through PrefHelper, and calls receiveFacebookToken. It then checks that EditProfileActivity is the next screen. The doc comment says LoginManager's result needs Facebook's servers, which is why the test skips straight to the token. That also skips everything before it. I want to click btn_continueWithFacebook, press btnOkay on the latest dialog via ShadowDialog, and assert that the next started activity's class is FacebookActivity. That proves the SDK's login screen is really launched. Only then does the test keep faking what the /me request and the token would give.

LoginManager needs the Facebook SDK initialised, and on a device FacebookInitProvider does that from the manifest. Robolectric creates no manifest providers by itself, so I set it up with Robolectric.setupContentProvider before building the activity. A short comment will say why. I prefer this to calling the SDK's initialise method by hand, because it matches how Android starts the app.

The comment should now say the button opens Facebook's login screen, while the /me request still needs the servers. The new imports are FacebookActivity and FacebookInitProvider. I'm also moving the signOutStandIns import down into sorted order, here and in the other test file that has it at the top. The rest of the test, including the EditProfileActivity check, stays as it is.